Opening a saved video from the videos grid shows it on the final save/share screen, and that screen treats the video as new and saves it again. Videos picked from the grid are already on disk, so the screen should only show and share them without saving again.

The click listener on gridView in VideosFragment now just starts FinalSaveShareVideoActivity with the file path under "saved_file_path". It does nothing else. I probably need to confirm how that activity decides whether to save on start. My understanding is that it checks AppConstants.creationbool and runs its automatic save when the flag is false. So a tap from the grid leaves the flag at whatever state it was last set to. A fresh creation left it false, and the video gets saved a second time.

The fix is to set AppConstants.creationbool to true in the click handler, just before starting the activity. That means the lambda becomes a block. Adding a new intent extra would also work, but the activity already reads the shared flag, so setting the flag fits the existing flow. The creation path still has to reset the flag to false. I need to check that it does. A test should tap a grid item and assert that creationbool is true and that no duplicate file is written.